The history-widget prompt still runs on its own older prompt, action and tracking path, while the my-list prompt uses the shared one. Both should look and behave the same, log "widgets_toast_show" the same way, and not appear after the 1000 ms wait once the screen is gone.

Today HistoryWidgetTask waits DELAY_DURATION. It then builds a WidgetPrompt with a WidgetPromptAction, records the event through track, and calls show. Only after that does it save its flag with apply(). The my-list toast already goes through MediaCallback with a callback and logs through logEventWithValue. I am moving history onto that same path so both kinds share one prompt, one pin action and one event format. A single callback, WidgetToastCallback, serves both. It picks WidgetHis unless the type passed to invoke is "mylist", and asks the launcher to pin it. Because of the delay, the activity may be finishing by then. So both call sites move to showIfAlive, which probably skips a dead activity; I still need to check what it does there.

A test should pin down three things. The history prompt logs "history". Its button requests WidgetHis. The flag is still written after the show call.